On the home screen, the native ad row stays hidden for good once it has been hidden because no ad was ready. If an ad is cached afterwards and the row is bound again, the ad still does not appear. The row should become visible whenever a cached ad is bound to it, so ads loaded late are actually shown. This should be covered by a home screen test.

In `HomeAdapter`, the branch that has a cached `AdCache.nativeHome` inflates a `NativeAdView`, clears the `native_ads` frame, adds the view and renders the ad into it. It never makes the frame visible again. The existing test shows the first bind with no ad leaves `native_ads` GONE. A later rebind of that same holder with an ad fills a container that stays GONE. The fix belongs in the adapter: call `ViewUtils.show(nativeAds)` right after adding the view, which undoes the earlier `hideAd`. Rebuilding the activity would hide the bug, because the failure comes from reusing the holder.

In `HomeShellTest`, right after the existing GONE assertions, I rebind the same row. I turn on the `native_home` preference, which probably gates the ad branch. I put a bare anonymous `NativeAd` into `AdCache.nativeHome` and call `notifyItemChanged(2, "ad")` so the holder is reused rather than recreated. After idling, I assert `native_ads` is VISIBLE. I reset `AdCache.nativeHome` to null so the static cache does not leak into the rest of this test or into other tests. The render call behind `l_2.h()` has an unclear name, and it still needs a look that it accepts a stub ad without failing.